ZCGlideUrl, the custom image URL used to give cached images a disk key made of a stable key and a cache tag, is built on placeholder types instead of Glide's real URL, headers and key classes. Images loaded through it need to work with the actual Glide library so this cache-key behaviour takes effect.

Right now ZCGlideUrl extends DiskCacheUrl, takes a nullable LazyHeaderMap for headers, and encodes its disk key with ResourceKey.CHARSET. These names are unclear and are not Glide's own types, so the class probably doesn't plug into Glide's loading and disk-cache pipeline at all. The real counterparts are GlideUrl, Headers and Key. I'll extend GlideUrl and take a nullable Headers. GlideUrl's constructor probably won't accept a null Headers, so I'll pass Headers.DEFAULT when none is given. That keeps callers that pass null working without making each one pick a default. Encoding switches to Key.CHARSET.

The disk-key logic stays as it is. It lazily builds "stableKey or getCacheKey(), then _cacheTag" once, caches the bytes in the volatile diskCacheKeyBytes field, and feeds them to the digest. Call sites that construct ZCGlideUrl with the old header type still need a look, since they must now pass Headers. A test should check that two instances with the same stable key and tag produce identical digests, that different tags diverge, and that a null stable key falls back to the URL's cache key.